The strip base class has been reworked. It now keeps an area index and a circular list, and exposes a different navigation API. CircularNodeList still seeds its first strip through the old field-mapping lookup, walks the list with the old successor check, and stores and returns its design as the old navigator type. It needs to build and traverse against the current base class so it compiles and behaves like its sibling lists.

Right now the CircularNodeList constructor appends a StripView2 built from bdsFieldMappings.getEntry(1). Both collectItems and toString step through the list with hasNext2, and the design field and getDesign() are typed as StripNavigator. The StripList base now carries an areaIndex of AreaStrip objects. TaskList already seeds its head with super.areaIndex.getAreaAt(0), so the first strip here should come from super.areaIndex.getAreaAt(1). I'm keeping index 1 as the code has it now and not copying TaskList's 0. The traversal check becomes hasSuccessor, and the navigator type becomes FilteredNavigator. I'd rather follow the base class's vocabulary than keep local adapters over the old names, which would only hide the mismatch.

Changing getDesign()'s return type touches its callers, so anything that reads the design probably needs a look. The loop conditions keep the same structure, starting at getHead() and stopping when hasSuccessor is false. Whether that still visits every node on a circular list depends on what hasSuccessor returns for the last node, and I need to confirm that. A test should build a fresh CircularNodeList and check that its head wraps area 1 of the index. It should also check that toString and collectItems visit the expected strips without looping endlessly.